The snake still depends on the old resource loader, the old sprite sheet class and the old play-area bounds. It also resets its clip to a 176 by 220 screen. The rest of the game now runs on a 480 by 800 screen, with a new board class that defines the play area and the shared loader/font class. As things stand, the snake is placed, wrapped and clipped against the wrong geometry, and it uses helpers the other code no longer goes through. The snake should start, move, wrap and draw within the new board's bounds on the full screen.

Right now the Snake constructor loads its sprites through Resources.close, Resources.open("/1") and Resources.readEntry(2) into a static SpriteSheet. It sets that up with configure(0, 0, -1, 0) and reads the body thickness with getFrameSize(5). Every bound check uses Layout.left, right, top, bottom and width. That covers placing the two starting points, skipping off-screen spans in drawing, the four wrap cases in update, and the tail-dropping logic. After each clipped body span, the draw loop restores a clip of 0, 0, 176, 220.

The game is moving to a 480 by 800 layout. GameBoard now declares minX, maxX, minY, maxY and boardWidth as public static finals, with a 20-pixel margin and a 40-pixel bottom bar. The canvas code already loads its font through GameBase.close/open/readEntry and BitmapFont.load/prepare, and draws with drawFrame. The snake is the part still on the old names. It needs to follow the same pattern so it runs in the new layout.

My plan is to rename things without changing any logic. Resources becomes GameBase, SpriteSheet becomes BitmapFont, configure becomes prepare, and getFrameSize becomes getWidth. Each Layout bound maps onto the matching GameBoard field: left to minX, right to maxX, top to minY, bottom to maxY, and width to boardWidth. One alternative would be to keep a small Layout shim that forwards to GameBoard. That would leave two names for one rectangle, and GameBoard already says it owns "where the snake, people and enemies move." I'd rather point straight at it. The starting column is still computed as minX plus half of boardWidth, as before. boardWidth is the full 480 and not maxX minus minX, so the column lands at 260, slightly right of the play-area centre. I'm keeping the formula as it is, but it deserves a look.

The hard-coded clip restore needs to change from 176 by 220 to 480 by 800. The comment explaining it should change with it. An alternative is to save and restore the Graphics clip around each span. That would be more robust, but it is a behaviour change beyond this migration, and a fixed full-screen clip matches how the rest of the drawing assumes the screen size. The one thing that matters is that it covers the whole canvas, including the bottom bar, so later sprites aren't cut off.

On edge cases, the wrap logic compares with strict greater-than and less-than against the bounds. It inserts a point on the opposite edge plus a new head one speed step outside. The draw loop then skips spans that start outside the bounds, and the tail drop removes points outside the bounds. All of these must use the same four values, or a stray span will render across the screen or a tail segment will never be dropped. I'll change every occurrence together.

I need to make sure getWidth(5) on BitmapFont returns the same measure the old getFrameSize did, because it sets the clip band thickness. GameBoard's collision radius also uses segmentSize. I also need to confirm that drawFrame keeps its signature. A test should check that a new Snake starts at x = minX + boardWidth/2 with its tail at maxY - 1 and its head at maxY - 27. It should also check that moving past each edge wraps onto the opposite GameBoard bound, and that after a wrap the off-screen tail point is removed.